The dialog fragments (the advance bottom sheet, the edit-tag dialog, the low-resolution dialog, the advance dialog and others) do their null checks through a helper from the package `j.l.c`. Its overloaded method `a` does different things depending on its arguments, so a reader cannot tell whether a call checks a parameter, checks a value or simply throws. I want these checks to go through the standard Kotlin runtime `Intrinsics`, with calls whose names say what each check does. What each screen does when a value is present, and when one is missing, must stay the same.

Every null guard in `BottomSheetFragmentAdvance.onCreateView` calls a static `Intrinsics.a` from `j.l.c`, in three forms. `a("inflater")` runs when the inflater parameter is null. A bare `a()` runs when `binding` or `convertData` is null. `a(mStringArray, "resources.getStringArray(...)")` checks a value just returned from `getResources().getStringArray`. Each null branch also ends in `throw null`. The same overload and package name cover three different meanings, and that is the whole problem: the guards are there, but nobody can read them.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has one descriptive method for each meaning. I use `checkNotNullParameter` for the parameter guard, `throwNpe` for the bare "must not be null here" case, and `checkNotNullExpressionValue` for the value-plus-expression-text case. I pair each call with the method whose argument shape and intent match what the site is guarding. The arity of `a` tells me which one applies: no arguments, a single string, or a value plus a string.

The parameter guard needs care. The call sits inside `if (inflater == null)`, so the value is always null at that point. I pass `null` explicitly together with the name "inflater", which makes `checkNotNullParameter` throw with that parameter name. I keep the trailing `throw null` on every branch so the compiler still treats each branch as ending there, and so nothing falls through if a helper ever returned normally. A different approach would be to drop the helper calls and let `throw null` or a plain `NullPointerException` do the work. I keep the helper calls because they put the parameter name and the expression text into the exception, and that is the only diagnostic these branches give. The happy path is untouched: the frequency and channel loops, the seek-bar listener attached before `setProgress`, the `volume >= 0` test with its fallback to 100, and the three click listeners all run as before.

The edge cases are the null paths. A null inflater must still fail immediately, before `DataBindingUtil.inflate` runs. A null `binding` or `convertData` at any of the repeated guards must still end in an exception rather than continue. `checkNotNullExpressionValue` on the string arrays should pass for a non-null array and throw with the given text otherwise. I am not certain the old `a` threw exactly the same exception type as the new methods, so callers should not depend on the type. I also need to check that the Kotlin stdlib version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because they are not in every runtime version.

The change is not limited to this file. `DialogEdittag`, `LowResolutionDialog` and `AdvanceDialog` use the same pattern, including checks on `getDialog()`, the window and `getArguments()`, and I convert them the same way. Other files probably import `j.l.c.Intrinsics` too. I will search for that import and for bare `Intrinsics.a` calls so none remain. Once nothing references the `j.l.c` class, I can look at whether it can go, but that needs its own check.

A test should inflate each fragment with valid arguments and confirm the same views, spinner selections, seek-bar progress and listeners as before. A second test should call `onCreateView` with a null inflater and expect an exception that names "inflater". Beyond that, a clean compile with no `j.l.c` import left is the main thing to confirm.